The generated presenter factories, such as the one for MainPresenter, are typed against short, unclear names for the factory interface, the provider type and the app manager. Nobody reading them can tell what they depend on, and they do not line up with the dependency-injection and framework types the rest of the app uses. Each factory should declare itself in terms of the standard factory and provider interfaces and the framework's app manager type, with its six dependencies in the same order. That keeps the wiring readable and type-compatible wherever the factories are built or used.

MainPresenterFactory holds six provider fields: model, view, error handler, app manager, application and RxPermissions. Its constructor and its static create method take the same six in that order, and create passes them straight through to the constructor. The class comment says get() builds a new MainPresenter from the model and view and then fills four more fields through MainPresenterMembersInjector. The trouble is the types. The class implements b<MainPresenter>, every provider is an a<...>, and the app manager is f_2, imported from k.p.a.d, l.b and n.a. Those names are unclear. From how they are used, a<T> probably acts as a provider, b<T> as the factory interface and f_2 as the app manager.

I want to replace them with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. I am only changing imports and declared types, not behaviour. Field names, parameter order and the way create forwards to the constructor stay as they are. I could add type aliases or adapters around the old names, but that would keep the unclear types alive and make callers convert. Switching the declared types outright is simpler and matches what the component and members injector probably expect.

The same switch is needed in PayPresenterFactory, PersonPresenterFactory and SystemClassDetailPresenterFactory, which share this six-provider shape, and probably in further factories of this kind. MainPresenterMembersInjector still needs a look, because it likely takes a<f_2> and the other unclear types for the four injected fields. Any component code that calls create must now pass Provider instances. The body of get() also needs checking: it should keep calling get() on each provider, which Provider supports, so the body is likely to compile unchanged, but I will confirm it.

A test should pin down three things. First, each get() call returns a new MainPresenter, not a cached one. Second, the four fields filled after the constructor get the values from the error handler, app manager, application and RxPermissions providers. Third, create keeps the argument order, so the model and view providers reach the matching constructor parameters. A test with distinct fake providers for each slot catches any swap.